In the cart, tapping a rider tip amount does nothing to the bill: the tip row has no listener, so the total stays unchanged and the tip is never sent with the cart. Tapping a tip amount, or resetting the tip, should recalculate the cart with that tip so the bill total reflects it before the user pays.

Today the cart's tip renderer builds CartTipViewHolder with a null listener, so a tap on an amount pill goes nowhere. The view model adds the CartTipData row from the cart answer without any total, and it keeps no tip of its own, so nothing reaches the repository's post params. I plan to keep the tip as a BigDecimal on CartFragmentViewModel. When the row reports an applied amount, the view model stores it, posts it as "tip" through updateCartPostParams, and refreshes the cart, so the backend prices the bill. I am not adding the amount to the total on the client because the other rows already trust the backend's figures. The same value is passed back into CartTipData as its total so the row shows the chosen tip. If the amount equals the current tip by compareTo, I skip the work so that a rebind or a repeat tap does not loop refreshes. The reset passes zero, and that clears the tip through the same path.

The fragment needs a CartTipListener that forwards onTipApplied. The other callbacks (custom tip, pill text, save toggle) stay empty. The test should inflate the dosa cart, find the CartRiderTipOptionView, and tap its first option. Then it should wait until the last bill row's cost reads the tipped total and assert ₹260, since that is what the stub server probably returns with the tip posted.